The browse screen's tab strategy and the colour-space clamp in TabConfigurator are hard to read and hard to maintain. They call opaque single-letter methods such as `b`, `tab.a(...)` and `kotlin.ranges.f_2.c(...)`, so no one can tell at a glance that the code sets tab labels or clamps a value to a range. The rest of the project is moving to the real library APIs. This class should follow: the tab strategy callback, tab labels and range clamping should all read as the standard Material and Kotlin calls. Tab titles and clamped values must not change.

TabConfigurator picks a label for each browse tab. It bases the choice on the position and on the settings for browse layout, networks, languages and animes. It also provides a DoubleTransform that runs RgbSpace's transfer function and clamps the result between its min and max. Today the override of TabLayoutMediator.TabConfigurationStrategy is named `b`. Labels go through `tab.a(resId)`, and the clamp calls `kotlin.ranges.f_2.c`. None of these names says what it does. They also tie the class to symbols that other parts of the project are replacing, for example the paged-list factories that now use plain androidx Function and LiveData types.

I am keeping the scope narrow. I rename the strategy method to `onConfigureTab` so it matches the Material interface. Every `tab.a(R.string.x)` becomes `tab.setText(R.string.x)`, and the clamp uses `RangesKt.coerceIn`. I am not restructuring the nested position and settings branches. The logic is tangled, with cases like networks enabled but languages not at position 3. Reworking it at the same time as the renames would risk changing which tab gets which title. A straight rename keeps the behaviour easy to verify.

A few edge cases need care. `setText(int)` on TabLayout.Tab resolves the string resource itself, so the behaviour should match what `a` did, although that is probably worth confirming. `coerceIn` throws when min is greater than max. I should check that RgbSpace always builds with min no greater than max; if the old `c` shared that contract, nothing changes. The method name matters for dispatch. TabLayoutMediator calls `onConfigureTab`, and a method left named `b` would fail to compile as an override once the real interface is on the classpath. I also need to look for direct callers of `b` or of the old range helper elsewhere and update them. The class implements ValueConsumer and FullscreenChangedListener too, and I am leaving those methods alone.

For tests, I want to pin down the tab titles for each combination. That means browse layout 1 with networks or languages on or off, and the other layout with animes on or off, including position 4, which shows languages only when animes, networks and languages are all enabled. A second test should check that applyAsDouble returns values inside the range and clamps results that fall outside it to min or max.